The gateway carbon program repository no longer compiles. It builds CarbonScheduleItem with parameter names for the start and end times that the class no longer accepts. Schedule items fetched through the gateway need to map their start and end times correctly again, so the build succeeds.

In GatewayCarbonProgramRepository, each gateway item becomes a CarbonScheduleItem. The code passes id, name, location, and two times. Each time comes from item.startTime or item.endTime, converted through FirebaseFreeEvent.fromEpochMillis with its milliseconds and its timestamp cast to String. The named arguments are startTime and endTime. No other code file changes here, so CarbonScheduleItem probably already declares these parameters as start and end, and the call site is the only thing left behind. That would explain the compile failure.

The fix is to rename the two named arguments to start and end and leave the conversion expressions alone. The null-safe let still yields null when the gateway item has no time, and the safe cast on timestamp still falls back to null for non-string values. I am not reverting the data class, because other callers probably use the new names. A test should check that a gateway item maps its start and end milliseconds into start and end, and that a missing endTime gives a null end.